Leaving a live room does not tear everything down properly. The exit path's RTC step renews the token instead of leaving the channel, and a host's exit never closes the room on the server. Exiting should leave RTC, IM and the server consistently, with switches handled.

Right now exitLiveRoomScope is private to its file. It starts the RTC, IM, server and session steps together and waits for all of them with awaitAll, which rethrows the first failure. Meanwhile LiveRoomRepoImpl.exitLiveRoom does its own sequential teardown. It awaits the server leave only when inSeat is true and calls rtcDataSource.leaveChannel directly. The RTC helper it would otherwise share, exitLiveRoomImLeave, renews the token when it should leave. I want the repo to delegate to the one concurrent helper instead of keeping a second, divergent copy. So the helper becomes internal.

From inside its coroutineScope, the repo calls the helper with exitRtcChannel true, exitIm as !isSwitchRoom, the server step as inSeat || isHost, and closeSession as isHost && !isSwitchRoom. For the helper to read the repo, imDataSource becomes internal, and currentChannelId becomes internal with a private setter. A test should pin down several things. An empty channel id skips leaveChannel. A room switch keeps IM and does not close the room. A host exit closes the room. A failing step surfaces its exception to the caller.